The VIP member centre has no test coverage, though it is the screen where people actually pay for membership. Today nothing checks that it greets the user by name, lists the packages and privileges, shows a VIP member's expiry date with a renew button, or orders the package the user tapped. Nothing checks that it falls back to the yearly package when none is tapped, or that a rejected login gets a clear message. The top-up screen is not checked either. I want these behaviours covered so that later work on the screen cannot quietly break buying or renewing VIP.

The VIP test class covers the VIP popup, paying its order and the top-up prompt, whose close button finishes without starting anything. The member centre, Activity_GoVip, has no tests. It loads its data from order_v1_vip using the stored token and creates an order through order_v1_vipOpen with a packid. Its HTTP code is written against short, unclear class names (x, a0, b0, e_2 and so on). It also depends on a privileges adapter and on a seconds-to-date helper. I need all of that to build and behave before tests mean anything, so the screen moves to the plain okhttp3 and Glide names. The list adapter and a yyyy-MM-dd formatter in PublicUtils come with it.

The screen fills itself from an asynchronous response, so every test first needs a loaded screen. I write a small helper that stores a token, opens Activity_GoVip through the existing Screens helper, and waits until payButton has text, since that is set once order_v1_vip has answered. A second helper reads a TextView's text by id, which keeps the assertions short.

For an ordinary member, probably what the seed token seed-token-1002 stands for in the fake backend, I pin the displayed name 北街阿杰. The vipImage line should read 开通VIP特权专享超值特权, the button 开通VIP特权, and vip_btn_image should be gone. I also pin the quarterly package text, 季度会员 ¥75 and 90天，立省15元, and three privileges in the recycler view. Then I tap quarterLayout and the pay button. The test waits for a started activity, then checks that the order request body carries packid 2 and that Post_Money_Details receives jbsum 季度会员 and goldnum 75.00. I check the request body through the existing sent helper rather than mocking the client, because it proves what actually goes over the wire.

For a VIP member, probably seed-token-1001, the expiry line must be 会员 plus the date plus 过期, with 续费VIP特权 on the button and the VIP badge visible. The date is the tricky edge. The server sends seconds and the screen formats them in the default time zone. So I build the expected string with the same SimpleDateFormat pattern from the equivalent millisecond value, 1924963200000. That keeps the test independent of where it runs, and a seconds/milliseconds mix-up in the formatter would still show as a wrong year.

Two further paths matter. If the user never taps a package, pressing pay must still order something, and the test pins that the order screen gets 年度会员. If the token is rejected, here the literal expired, the screen must toast 异常啦~退出后再试试 rather than sit blank, so I wait on ShadowToast for exactly that text. Waiting on peekNextStartedActivity before calling Screens.next matters: it avoids consuming the intent early and avoids racing the callback thread.

Finally, Activity_AddMoney has no behaviour worth asserting yet beyond opening cleanly. I only check that the first child of the content view is a FrameLayout, which catches a broken layout or a crash on creation. The new imports cover View, ViewGroup, FrameLayout, the two activities, SimpleDateFormat and Date. The class comment should name the member centre and the top-up screen alongside the existing topics.